In MainActivity, both calls to getSharedPreferences pass a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intent from the call itself. The stored values and how they behave must not change.

Right now loadPreferences and onDestroy each open the "this" preferences file with getSharedPreferences("this",0). The 0 is a magic number, and the comment above the load call is the only place that says it means private mode. The save call in onDestroy has no such comment. Context.MODE_PRIVATE has the value 0, so using the named constant states the intent directly without changing behaviour. MainActivity extends AppCompatActivity, which is a Context, so the constant can be used unqualified. I also shorten the comment so it no longer depends on the reader knowing what 0 means.

Both call sites have to change together. The file name "this", the keys "from", and the defaults 1 and 10 stay as they are, so existing saved values still load. Since the value passed is the same, no new test is needed. Any existing check that the range survives an activity restart should still pass unchanged.